The full-screen dialog windows in the search menu listener, and in other dialogs across the app, are sized with bare -1 values. A comment is needed to say that this means "match parent". The size should be written so it reads as fill-the-screen on its own, and the same way everywhere.

In SearchMenuClickListener, the dialog that shows the nodate_dia layout calls window.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. The code works, but the meaning sits only in the comment, and the same magic number is repeated in many dialogs. These include Main_AV's play dialog, Noti_Mark, SearchItemClickListener2, ShopItemClickListener, MugurthamEntryClickListener and both dialogs in LongClickListener.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. I prefer the framework constant over a local named constant or a shared helper because it is the standard name and needs no new code. The value stays -1, so the dialog should still fill the screen in both directions. The comment can then just state the intent instead of decoding the number. I'll make the same edit in each of the other dialog sites so they stay consistent. No test is needed, since the value passed to setLayout does not change.